The font request worker still builds on a set of in-house types with unclear names: its cache, its pending-callback map, its callback interface and its font-provider result classes. Neighbouring code, such as the typeface compatibility helper, is moving to the standard AndroidX collection, font-provider and callback types. The worker should use those same library types so the pieces fit together without conversion.

Behaviour must not change:
- successful typefaces are cached, failures are retried;
- concurrent requests for the same font share one fetch;
- provider results map to the same status codes.

The worker keeps two static structures. `typefaceCache` is an `e_2<String, Typeface>` sized 16, and the comment says it holds only successful typefaces keyed by `createFontKey`. `sPendingReplies` is a `g_2` map from a font key to an `ArrayList` of `ResultConsumer<TypefaceResult>` callbacks, and it is read and written only under `sLock`. Provider results arrive as `FontContract.FontsResult` with `FontContract.FontInfo` entries. `getFontResultStatus` turns these into an int:
- when the status code is 0 and the font array is null or empty, it returns 1;
- a non-zero per-font result code decides the outcome by its sign;
- the comment says status 1 gives -2 and any other status gives -3.

The problem is type agreement, not logic. The typeface helper is switching its own cache to the AndroidX `LruCache` and its imports to `androidx.core.provider.FontsContractCompat` and the `androidx.core.content.res` parser and resources classes. If the worker keeps `e_2`, `g_2`, `ResultConsumer` and `FontContract`, the two halves of font loading speak different types. The worker's in-house names are also unclear to anyone reading them.

I could write adapters that wrap the old types around the library ones at the boundaries. That adds conversion code for no benefit, because the in-house types already have the same shape:
- `e_2` behaves as a sized LRU cache, so `LruCache` replaces it.
- `g_2` behaves as a small array map, so `SimpleArrayMap` replaces it.
- `ResultConsumer` has a single `accept` method, so `androidx.core.util.Consumer` replaces it.
- The result and info classes map onto `FontsContractCompat.FontFamilyResult` and `FontsContractCompat.FontInfo`.

So I will swap the declarations and generic parameters in place and leave the control flow alone.

I need to check a few edge cases.
- `LruCache` rejects null values on put. That suits this cache, since only successful typefaces go in, but I should confirm no path stores a null.
- `SimpleArrayMap` is not thread-safe. The existing discipline of touching `sPendingReplies` only under `sLock` has to stay exactly as it is. That includes the reply removing the entry under the lock before it runs the waiters, so no late caller joins a list that has already been served.
- The numeric comparisons in `getFontResultStatus` stay literal. Status 0 and result code 0 still mean success, and the sign test on result codes is unchanged.

Other code has to move with this.
- `FontProvider.getFontsResult(context, request, null)` must now return a `FontsContractCompat.FontFamilyResult`. Its signature probably needs updating, and I still need to look at it.
- With `androidx.core.provider.FontRequest` imported, the `request` parameters probably become that type. Every caller that builds a request needs checking.
- Anything else that reads `typefaceCache` or `sPendingReplies` directly must use the new generic types.
- The unrelated preferences class in the same sweep moves to the libGDX `Preferences` interface. That is separate from font loading, but it is part of the same effort to drop in-house interfaces.

Tests should pin down behaviour that the type swap could quietly break:
- Two requests for the same key made while a fetch is in flight should start one fetch, and both callbacks should receive the same result.
- After completion, the pending entry for that key should be gone.
- A successful fetch should populate `typefaceCache`, and a later request should be served from it without a provider call.
- A failed fetch should leave the cache empty for that key, so the next request retries.
- `getFontResultStatus` should return 1 for a successful status with no fonts, -2 for status 1, and -3 for any other non-zero status.
- A font with a non-zero result code should map by its sign as before.